On phones set to a language whose locale uses its own digits, such as Arabic or Persian, the app's stop and route lookups fail or come back empty. Nearby stops, stop search, a stop's routes and departure times, favourites, and a route's stop list can all break, so the app is unusable there. Numbers written into database queries must always use plain ASCII digits, whatever language the phone is set to. Everything should work the same in every locale as it does in English. Adding or checking a favourite should keep working too.

The data access class builds almost all of its SQL with String.format, filling in ids, coordinates and row limits through %d and strings through %s. It never passes a Locale, so each call formats with the device's default locale. For %d, Java's Formatter localizes digits: under a locale such as Arabic, the number 13 comes out in that locale's digit characters, not "13". SQLite does not read those as numbers. A condition like "where rs.stop_id = %d" then compares against something that is not a number, or the statement fails to parse. The same goes for the "limit %d" on the nearby-stops query and the "abs(%d-lat)+abs(%d-lon)" ordering terms.

The cause is the same at every call site: locale-sensitive formatting used to make text that must be machine-readable. The SQL text has one fixed syntax, so the right locale is a fixed one that formats numbers plainly. I'll pass Locale.US explicitly to every String.format in this class that builds a query. That covers getRouteInfo, getStop, getStopDepatureTimes, the nearby and search queries built from SQL_QUERY_STOPINFO and SQL_SEARCH_STOPTIME, the favourite existence check and insert, the OR-joined favourite conditions with their distance ordering, and the route stop list.

The code also suggests other routes. rawQuery accepts selection arguments, and moving to bound "?" parameters would avoid formatting numbers at all. But several of these values are not in plain comparisons. They sit in ORDER BY expressions and a LIMIT, and the favourites query is built by appending a variable number of conditions. Rewriting all of that to bind parameters is a larger change to a lot of SQL at once. Setting Locale.setDefault at startup would also hide the problem, but it would change how the rest of the UI formats numbers for the user, which is wrong. An explicit locale on each call is the smallest fix and keeps user-facing formatting alone.

Edge cases: the coordinates are formatted with %d, so the latitude and longitude getters probably return integers, maybe scaled. With %d there is no decimal separator to worry about, only digits and the minus sign, and Locale.US handles both plainly. The %s arguments in the favourite insert are text already escaped by escapeSqlText. Locale does not change their digits, but passing the locale there is harmless and keeps the call consistent. Negative coordinates must still render with an ASCII "-", which US formatting gives.

Other things to change: the class needs java.util.Locale imported, which I still need to check. I should also grep the rest of the project for String.format or other locale-sensitive formatting used to build SQL or other machine-read strings, such as request URLs or cache keys. This class may not be the only place with the problem. The named constants like SQL_SELECT_STOP and SQL_QUERY_STOPINFO are format strings themselves, so their placeholders are covered once the calls carry the locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic, before using the data layer. It should then check that getStop returns the expected stop for a known id and that a stop's route departure times still load. Nearby and search results should be non-empty and limited as requested. A favourite should be added and then reported as existing. It should restore the default locale afterwards so other tests are not affected.